If the user leaves the observation screen mid-capture, comes back, retries the capture, and then leaves and returns again, the prompt asking what to do with the captured pictures no longer appears. The user should be asked after every interruption, so the pictures already taken are not silently left unhandled.

When the screen resumes after a capture, the code clears cocoroboApi.isCanceled. It shows the interrupt dialog only if isInterrupt is set and dialog is null. Nothing in this class ever clears dialog, so once the first interrupt dialog has been created, every later interruption falls to the else branch. A retried capture that is interrupted again never prompts the user. Resetting dialog to null in each button handler would also work, but that spreads the bookkeeping across several places. Checking the dialog's own state is simpler: create a new one when dialog is null or no longer showing. A dialog still on screen is never doubled, and isInterrupt is still cleared each time a dialog is shown.

A test should start a capture and leave the screen after a picture is taken. It should wait for the capture to stop (the wake lock released), return, and choose to retake via the positive button. Then it leaves again after a picture. On the next return the prompt must appear again. Choosing to keep the pictures should save one diary photo holding fewer than MAX_IMAGE_NUM images.